The UI test helper class makes callers cast the active workbench page to the internal WorkbenchPage every time they need editor shells. Tests that want the open editors reach through PlatformUI by hand instead of using the helper. Workspace cleanup also deletes projects with an extra boolean argument that it does not need. The helper should hand out the concrete page directly, so the editor helpers and tests read simply. Cleanup should use the plain delete call.

Right now Ui.page() returns IWorkbenchPage, but openEditor and editor() both need WorkbenchPage.getEditorShell, so each call site casts ((WorkbenchPage) page()). The cast appears twice in this class. Elsewhere a wizard test skips the helper and calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getEditors() itself. I want one place that does the cast. So page() will return WorkbenchPage, and every caller gets getEditorShell for free. Because WorkbenchPage implements IWorkbenchPage, openEditor and getEditors still work on it. The IWorkbenchPage import then goes unused and can be dropped. One alternative is to keep the interface return type and add a second helper for the internal page. That keeps two ways to get the same object, which I'd rather avoid. If some other workbench hands back a page that is not a WorkbenchPage, the cast fails in one obvious spot. For these tests, that is acceptable.

In the wizard test, the assertion that no editor opens after Finish can switch to Ui.page().getEditors(), and its PlatformUI import goes away. Other test files that call page() probably need a look, in case they assign the result to IWorkbenchPage (that still compiles) or cast it themselves. In clean(), I call project.delete(true, null) rather than the three-argument form. The delete still forces, though I should check that the project contents are still removed from disk. The existing tests that open editors and check for open editors exercise this well enough.